The premium sign-up screen no longer lines up with the current premium offer model or the multi-plan pricing helper, so the offer-loading code that fills it breaks. It reads trial and price fields that the offer no longer provides, and it asks the view model for a monthly-equivalent price it can no longer compute. The trial banner should say how many days are free and then what is charged per year, matching the terms dialog. The annual card subtitle should keep working from the loaded plan details. Plan selection and the CTA should behave as before.

Right now the trial branch of LoadOfferCollector builds two strings from the offer. The first is free_premium_trial_day with offer.trialDays. The second is no_payment_now with offer.price and offer.period. The multi-plan branch wires four click listeners: the radio button and the card container of each plan. Each listener sets selectedPlanDuration, toggles selectAnnualPlan and selectMonthlyPlan, and calls updateCtaText with the matching entry from details. The annual preselection path also decides whether to fill the annual subtitle by calling viewModel.planUseCase.monthlyEquivalentPrice().

The root problem is that the surrounding types have moved. PremiumOffer now exposes freeTrialDays and totalPrice. The activity's new terms dialog builds its message from exactly those, with the period given by the year string resource, not by a field on the offer. If the banner keeps reading trialDays, price and period, it either fails to resolve or drifts from what the terms dialog says. I want one wording for the trial, so I read the same fields and the same year resource in both places.

For the monthly-equivalent check, I call PremiumMultiPlanUseCase.monthlyEquivalentPrice and hand it the plan map directly, as details.orEmpty(). I don't reach through the view model for a planUseCase property. The collector already holds details, so passing it in keeps the computation tied to the plans actually shown. It also removes the dependency on a view model property that probably no longer exists in that shape. I use the fully qualified name so I don't need to touch imports for a single call. When details is null, the empty map should give a null or zero result. orZero then turns that into 0.0, which fails the > 0.0 test, so the subtitle branch is simply skipped rather than crashing.

The calls to updateCtaText, selectAnnualPlan and selectMonthlyPlan currently use named arguments: selectedPlan, isPriceVisible and isSelected. I switch them to positional arguments. The parameter names on the activity side are probably not those any more, and positional calls depend only on order and types. The argument order and values stay the same in every listener, in the annual preselection, and in the monthly fallback when annualPlanMissing is true. Selection behaviour should not change. I still need to check the activity's method signatures to confirm the order is plan first, then the visibility flag.

One detail needs a look. The terms dialog passes freeTrialDays.toString() into free_premium_trial_day, while here I pass freeTrialDays as is. That is fine if the placeholder is %s, but it would misformat or throw if the placeholder expects a number of a different type. I should open the resource and make both call sites agree. The year resource lives in com.soltator.views.R, like the other two strings, so no new resource should be needed here.

A test should load a trial offer with known freeTrialDays and totalPrice. It should then assert that the banner text equals the formatted free_premium_trial_day plus no_payment_now with the year string, and that it matches the terms dialog message. For multi-plan, tapping each card and each radio button should leave the right radio checked and the right duration selected, with the CTA built from the matching plan. The annual subtitle should appear only when a currency code exists and the monthly equivalent computed from details is positive. A null details map must not crash.